Purchase handling and ad display don't agree on who has paid. The purchase service keeps its own separate status record, while the rest of the app reads the shared "prem" row. A completed purchase can therefore leave ads on. When the store returns no purchase state, the status is reset to "not bought", wiping a purchase that was recorded earlier. Analytics also logs every purchase as the one-time premium item at the premium price, even monthly subscriptions. The purchase status needs one source that everything reads. A missing answer must leave it unchanged, and purchase events must show the item actually bought.

Right now PurchaseService reads its status through database.purchaseDao(), using observeStatus() for the LiveData stream and getStatus() for the one-off callback check. Both fall back to a default PurchaseStatus() and expose its status field. The database now has a single entity, Prem, exposed as adDao. The status writer stores into that row, and the Application collects the same row to set premiumUser. So PurchaseService should read adDao.getPremFlow() and adDao.getPrem() too, defaulting to Prem() and using prIdNeeded. Prem's default of true means a missing row counts as not paid, which matches the old "status true" meaning. The entity.PurchaseStatus import becomes the Prem import. I prefer this to keeping a second table and syncing it, because two stores are exactly what let the states drift apart.

Both status-check paths treat any purchaseState other than 0 or 1 as "still needs premium". That includes null, which comes back when purchasesList is absent, so a missing store answer overwrites a recorded purchase. I'll leave the 0 or 1 branch as it is and only write true when purchaseState is actually non-null. In the first path, .first() on an empty list throws, and the existing catch probably handles that; it is worth a look.

In the acknowledge path, the logged event is hard-coded to sku_id_premium with premiumPrice and an "empty" fallback. I'll take the first SKU from purchase.skus, falling back to sku_id_premium, and choose monthlyPrice when it matches sku_id_monthly_subscription. Without the "empty" fallback the price may now be null. logPurchaseEvent's parameter type still needs checking so it accepts that.

For tests, the application test already checks two things: with no row, premiumUser is false, and updateStatus(false) and updateStatus(true) switch it. For the service, a test should cover three cases. A null purchase state leaves the stored row untouched. A subscription purchase logs the subscription SKU with the monthly price. The callback check reports true when the table is empty.